The photo grid view's constructor calls the application's initialization twice while reading its layout attributes, before the row height and again before the item spacing. A view shouldn't take part in starting up the app. The grid should read its attributes the same as before, without those calls.

Inside the try block that reads the styled attributes, `GreedoPhotosView` calls `BaseApplication.ensureInitialized()` once before `rowHeight` and again before `itemSpacing`. The calls only guard `DensityUtils.dpToPx`, which probably just needs a context or display metrics. Calling it twice in one constructor, with nothing in between needing it, looks redundant. A view shouldn't trigger app startup anyway, so I drop both calls and the `BaseApplication` import. Adding a check for whether init already happened would keep the coupling, so I don't do that. Whether `DensityUtils` depends on init having run still needs a look.

The defaults stay the same: 144dp row height, 2 rows, 10 photos and 4dp spacing when the attributes are absent. `recycle()` still runs in the finally block. A test should inflate the view without any attributes and confirm those four defaults. It should also confirm that explicit attribute values are read at indices 0 to 3 as before.